The generated page classes name their constructor parameters differently from file to file. This one uses form, parent, theName and pageNo. Others use root, parent and sNo. One uses parentSect for the Form and sourceSect for the parent Section, which is actively misleading.

Anyone reading or diffing these pages has to re-map names every time, and a wrong name invites someone to pass the wrong object. Every page constructor should use the same clear parameter names for the form root, the parent section, the name and the section number. Behaviour must not change at all.

Page__BAB422__sid17 has two constructors. The String[] one calls super, then fills subNode with ten entries. The first six are Attr objects numbered 1791 to 1796, with "nr" carrying page number 17. The last four are field blocks starting at 1797, 1799, 1804 and 1809, and each receives the form. The single-String constructor delegates with a null array, then sets name to a one-element array and sets firstAttrNo to 1791 and lastAttrNo to 1810. The parameters here are form, parent, theName and pageNo. Sibling pages use other sets, so the same concept carries three or four names across the classes.

I'll settle on formRoot, parentSection, name and sid in every page. formRoot matches the field that buildRef already reads, at least in Page__BAB625__sid17, so the constructor and the method will speak of the form the same way. parentSection states the role plainly. sid probably echoes the sid suffix in the class names. Keeping the old name in one file and renaming only the others would still leave the codebase split. A shared base-class helper would touch structure, which I want to avoid. This is a pure rename.

The catch is shadowing. Once the String parameter is called name, a bare assignment to name would target the parameter, and that does not compile, because a String array cannot be assigned to a String. So that assignment has to become this.name, as Page__BAB625__sid17 already does. Likewise, inside the constructors formRoot now refers to the parameter rather than the field. That is fine for the subNode construction, since the parameter is the object being passed down anyway. Still, I must not start relying on the field inside these constructors by accident. The numbers stay exactly as they are: 1791 to 1810, the block starts, the page number 17, and the field name arrays such as "F2","LEKSFN".

The same rename goes into the BAB422 sid16, BAB625 sid17 and BKBP001 sid17 pages, and probably many more page classes. I need to check each one for the this.name issue. Callers are unaffected because parameter names are not part of the signature. A test should build the page through the single-String constructor and assert three things. The name array holds exactly the given name. firstAttrNo and lastAttrNo match the same values as before the rename. Each subNode has the expected number and type.